Null checks and equality helpers are reached through two thin pass-through classes, RuntimeSupport and Checks, that only forward to Kotlin's Intrinsics. Callers such as LayoutNode should call Intrinsics directly, so the wrappers can shrink to the helpers they actually add and the indirection goes away.

LayoutNode's toString builds an identity hash with String.format("%07x", …), then asserts the result is non-null through RuntimeSupport.checkNotNullExpression. That method does nothing but forward to Intrinsics.checkNotNullExpressionValue. RuntimeSupport carries one-line forwarders for checkNotNullParameter, checkNotNullExpression and areEqual, and Checks carries them for checkNotNullParameter and areEqual. Keeping them means two names for the same check, and readers have to hop through a class to learn it is plain Intrinsics.

I'm pointing every caller at Intrinsics with the same arguments and message strings, so behavior and exception text stay identical. That covers this file, NodeLayoutDelegate, LayoutCoordinator, DrawingCoordinator, ViewInitializer and IconFont. Then I delete the forwarders from RuntimeSupport and Checks. RuntimeSupport keeps compare and concat, which ViewInitializer and DrawingCoordinator still import it for. Checks keeps mapCapacity. In LayoutNode the RuntimeSupport import becomes unused, so it gets replaced rather than kept.

A search for any remaining callers of the removed methods still needs a look before deleting. A test should confirm that toString still produces the "@hash children:" prefix.